The network setup code calls OkHttp's client builder and the RxJava scheduler factory through short, unclear names such as `.a(...)`, `.b(...)` and `c.a.r`. These do not match the libraries' public APIs, so the code is hard to read and does not build against the standard OkHttp and RxJava releases. It should use the real builder and scheduler methods and keep today's timeouts, interceptors, cache size and scheduler behaviour.

`provideOkHttpClient` builds a new client on every call. It sets two 60-second timeouts, adds `SignatureInterceptor` and `CacheInterceptor(false)` through two differently named methods, and caps the response cache at 100 MiB. `provideRepository` returns a `c.a.r` created from the `BackgroundExecutor`. I need to map each call to its real name. The call sites in `DownloadClient` fix the mapping: `.b(60)` becomes `readTimeout` and `.a(15)` becomes `connectTimeout`. So here the first `.a(60, …)` is `connectTimeout`, `.b(60, …)` is `readTimeout`, and the trailing `.a()` is `build()`. For interceptors, `.a` means `addInterceptor` and `.b` means `addNetworkInterceptor`. That distinction matters. `CacheInterceptor` rewrites the `Pragma` and `Cache-Control` headers on the response, so it has to stay a network interceptor and must not become a second application interceptor. On the Rx side, `c.a.r` becomes `io.reactivex.Scheduler` and the factory becomes `Schedulers.from(service)`. `RepositoryFactory` has to change with it, now implementing `Factory<Scheduler>` with `get()`.

In the image client there is a `.a(HttpClientConfig.create())` call whose real counterpart is unclear. I'll leave it untouched and give it a separate look. Tests should check three things. The built client should report 60,000 ms for both connect and read timeouts. `SignatureInterceptor` should be in the application interceptor list and `CacheInterceptor` in the network list. The scheduler from `provideRepository` should run its work on the supplied executor.